The player update task that drives the activity player's opening sequence no longer lines up with the activity it works on. It reaches for the current page fragment, the display metrics and the sheet callback under names the activity does not expose, so it does not build. The opening sequence needs to run against the activity's real members again, with unchanged behaviour.

PlayerUpdateTask runs as its own class and works through an activity reference. On step 1 it scrolls the current page to the top. A later step computes pageScale from displayMetrics widthPixels and installs the sheet callback. The fallback branch reloads the current page's presenter. It calls activity.currentPageFragment and activity.displayMetricsLazy.value, but the activity has neither of these. It has a getCurrentPageFragment() function and a lazily delegated displayMetrics property, both private, along with private sheetBehavior, pageScale, isDoneState and computeSheetPeekHeight. The callback it installs, InitSheetBottomCallback, probably does not match the class that actually exists either.

I'd rather have the task call the activity's real API than add alias properties to the activity, which would duplicate state. So the task will call getCurrentPageFragment(), read displayMetrics directly (the lazy delegate already handles first access), and install SheetBottomCallback. On the activity side I'm relaxing those members from private to internal so the task can reach them without widening the public surface. The renamed page-change callback and sparkles listener classes need their references updated at the same time. The null-safe calls on the page fragment stay, so steps with no current page still do nothing. A test should check that, with width 1000 and a bar Y of 700, pageScale comes out near 0.80, and that the sheet callback is installed only after the sheet configuration.